The peer driver used by our tests to simulate remote meeting participants has grown well past what the tests need. It can join arbitrary rooms before the local user enters, create virtual screen-share users, set audio state, chat to everyone and read video sample counts. It also falls back to the conference data container's "current room". That makes it heavier and tied to more of the app than it should be. I want it cut back to a small helper that only acts on the room the local user is actually in, with just the operations the remaining tests use.

Right now PeerDriver offers three join overloads. The first joins as ATTENDER, the second takes a role, and the third takes an explicit roomId, looks it up through MeetingServer.room and throws if it is missing. All three build a RoomUserInfo, enter it and return it. There is also joinVirtual, which marks the user virtualUser with vncState 2. There are audio, chatToAll and localVideoSamples helpers. The private room() resolver returns MeetingServer.localRoom if set. Otherwise it asks ConfDataContainer for the current RoomInfo, maps it to a MeetingServer.Room, and throws IllegalStateException when that fails. isReceiving also checks localRoom before asking MultiAvmp.

Much of this exists so tests can populate a room before the local user enters it. That is what drags in ConfDataContainer, the RoomInfo import and the "current room" fallback. I want the driver to model only one thing: peers acting in the room the local user is already in. So room() becomes just MeetingServer.localRoom, and the comment now says only "本地用户所在的会议室". The ConfDataContainer lookup and the RoomInfo import go.

For join, I keep a single join(userId, nick) under the existing "join as attendee in the local user's room" comment. It builds the RoomUserInfo with userRight 2 and enters it into room(). It no longer returns the user, because nothing I keep needs the handle. The explicit-room and role overloads go. So does the ATTENDER constant, since 2 is written directly. LISTENER and CHAIR stay, because I keep the rest of the class as it is. I considered keeping the role overload and only removing the room lookup. But a role parameter nobody passes is exactly the kind of surface I am trying to shed. joinVirtual, audio, chatToAll and localVideoSamples are removed outright. chatTo, videoOff, the media-share helpers and localVideoBytes remain.

The edge case I need to watch is calling the driver before the local user has entered a room. Before, room() either found the current room or threw a clear IllegalStateException, and isReceiving returned false when localRoom was null. Now room() can hand back null to MeetingServer.enter, videoState and the others, and isReceiving goes straight to MultiAvmp. What each of those does with null or with no local room still needs checking, so tests should only use the driver after the local user has joined. If some test does need the early path, it has to be restructured rather than relying on the removed fallback.

Other files have to follow. Any test or helper calling join with a role or roomId, using the returned RoomUserInfo, or calling joinVirtual, audio, chatToAll, localVideoSamples or PeerDriver.ATTENDER will stop compiling. Each must be updated or deleted. I will search for those names across the test sources. Where a test exercised virtual screen-share users or audio states, I will probably drop or rewrite that case rather than reintroduce the helper.

A test should pin down the basic flow. After the local user enters, PeerDriver.join adds a peer whose userRight is 2 and whose nickname and id match. chatTo, videoOff and the media-share helpers still act on the local room. isReceiving still reports MultiAvmp's view, and localVideoBytes still reads the device. A build of the whole test tree confirms no caller still references the removed entry points.